The gender picker on the scan screens does nothing useful at the moment. Its view groups and click handlers are declared without naming which views they belong to, so tapping boy, girl or either never updates the highlight or tells the listener. The analytics calls also go through a tracker class that is no longer where the analytics code lives. The picker should highlight the chosen option and report 0, 1 or 2 to its listener. Each choice should still be recorded under "choose_gender" even when no listener is set, using the same analytics entry point as the other scan screens.

GenderSelectLayout declares three lists, mBoyViews, mGirlViews and mEitherViews, each with a bare @BindViews. Its handlers onEitherClick, onBoyClick and onGirlClick carry a bare @OnClick. Without ids, ButterKnife has nothing to bind, so the lists are never filled and the handlers never fire. Each handler runs SELECT and DESELECT over the lists, calls changeListener.onChange with 2, 0 or 1 when a listener is set, and records "choose_gender". The class also imports EventTracker from the analytics package, while the sibling scan classes are moving to StatisticsUploader in that package.

I'll give each list its three views: the container, the pointer and the label, for example fl_boy, pointer_boy and tv_boy. I'll bind each handler to its container id, fl_either, fl_boy or fl_girl. A tap anywhere on the frame then counts, rather than only on the pointer or the text. I'll point the three recordBehavior calls at StatisticsUploader with the same event name and values "either", "boy" and "girl". EthnicitySelectLayout, AdjustPhotoFragment, TakePhotoFragment and BaseScanActivity get the same treatment. Keeping one entry point is better than keeping an EventTracker wrapper around, since some call sites used the odd EventTracker.StatisticsUploader form. The comment in onEitherClick about recording with or without a listener still holds, because the record call stays outside the null check.

These ids must exist in this layout's XML. I still need to confirm that, because a missing id fails at compile time and a misnamed one fails at bind time. A test should tap each container and check three things: its own group is selected and the other two are deselected, the listener gets 2 for either, 0 for boy and 1 for girl, and "choose_gender" is recorded with the matching value, also when no listener is attached.